The text view that reflows paragraphs to fit its visible lines gets the screen width from an unclear helper, `m_2.c()`. That helper is being dropped across the app, so this view should read the screen width through the standard utility library. Layout results must stay the same.

BgerCalVisLineTextView works out its usable line length in two places: the paragraph-rearranging pass and the paint setup. Both take `m_2.c()` minus 50 as the total length, then subtract an indent of 14 (7 * 2). The name `m_2` says nothing about what it returns. The other views being migrated at the same time treat it as the screen width, so I will treat it that way here too. I am not adding a wrapper or any new helper. I am switching both call sites to `ScreenUtils.getScreenWidth()` from the blankj utilcode library, which the file already uses through `StringUtils`. That keeps the arithmetic identical and matches what the sibling files do.

Once both calls are replaced, the `g.c.a.a.m_2` import is no longer needed, and the `ScreenUtils` import goes in its place. One thing I still need to check is whether `ScreenUtils.getScreenWidth()` returns the same value as the old helper, particularly in landscape and multi-window mode. If it does not, the wrapping breakpoints will move. A test should fix a known screen width, for example 1080, and assert that the visible line length comes out as that width minus 50 minus 14, with the same line breaks as before.